The document model's accessors for slides, transitions, shapes, paragraphs and character runs have names that say nothing about what they return or do, such as a_44, a_23, a_22, b, c_9 or a. Code that writes transition records, inserts empty paragraphs, finds cursor positions or runs text animations is therefore very hard to read and review, and it is easy to call the wrong method. I want these accessors to have descriptive names across every caller, with behaviour left exactly as it is today, so that later work on this code is safer.

In this file, the code that builds slide records reads the transition through slide.a_44(). It then reads the advance time through transition.a_23(), the sound reference through a_22(), the effect through a_26(), the flags through b() and the speed string through a_24(). It reads the shape tree through slideBase.a_40(). When it builds an empty paragraph, it sets the run's text with a_26(""), adds the run with paragraph.a(run) and checks body.c_3().size(). The frame's shape id comes from shape.a_22(). None of these names tells the reader anything. The same name also means different things on different classes: a_22 returns a sound ref on Transition, a shape id on a shape, and text on Paragraph.

I want to rename the methods on the model classes themselves rather than put descriptive wrappers in each caller. QPUtils, AnimUtils and TextEditor use the same accessors: getDrawItem, getParagraphs, getParagraph, getText, getRuns, getProps, addRun, getShapeTree and getDocumentAdapter. Wrappers would copy the mapping into every file and leave the unclear names in use. Because a_22 and a mean different things on different classes, I cannot do a global text replace. Each call site has to be renamed according to its receiver type. For example, paragraph.a(run) becomes addRun, but the two-argument body.a(paragraph, 0) is a different method and I leave it alone here.

I am deliberately limiting the scope. Names like a_41 (the notes), a_43, a_15, a_16 and h_2 stay as they are for now. Renaming everything at once would make the change harder to check. Every caller of the renamed methods has to move in the same step, or the build breaks. The other files that use these methods still need a look to confirm that none is missed.

Behaviour must not shift. The speed mapping stays as it is: "slow" gives 0, "med" gives 1, and anything else, null included, gives 2. The empty paragraph is still inserted at position 0 only when the body already has paragraphs. A test should pin down the values written to the transition record, meaning advance time, sound ref, effect, flags and speed. It should also cover the empty-paragraph insertion for a body with paragraphs and for one without. Beyond that, a clean compile of all callers is the main check.